Tapping the voice-message area on the ticket detail screen several times stacks up audio players: earlier recordings keep holding resources and can overlap with the new one. When loading the recording fails, playback is still started, which can crash the screen. Each tap should cleanly replace the previous playback, and a failed load should just not play.

Right now the relativeLayout2 click handler assigns a fresh MediaPlayer to mediaPlayer first and only then asks mediaPlayer.isPlaying(). That check runs on the brand-new, idle player, so it is always false. The previous player is never released and simply leaks, still playing. Separately, mediaPlayer.start() sits outside the try block. If setDataSource or prepare throws, for example an IOException or IllegalStateException, the handler logs it and then calls start() on an unprepared player anyway, which probably throws uncaught.

I will release the old player whenever the field is non-null, before replacing it. Checking isPlaying() on the old one instead would still leak a player that is paused or finished but not released. I will also move start() inside the try, right after prepare(), so it only runs on success. The first tap, when mediaPlayer is null, must still work. The other detail screens use the same handler pattern and probably need the same fix. A test should confirm that a second tap releases the first player and that a failing data source does not crash.